A sign-up reported by the page through jsUserJoin goes to the attribution service in every build variant. The app's other attribution calls only happen in variant 3. Sign-ups should follow the same rule, so other variants send no attribution events for them.

Right now UserJoinTask.run always builds a map of values from the page's JSON and hands it to the attribution library, no matter which variant is running. Per the task, the app's other attribution calls are limited to variant 3, so this one is the exception. The simplest fix is to return early at the top of run when AppInfo.environment is not 3. That stops the call before any JSON parsing or event logging. I'm not changing the bridge side, because the task is the single place that reports sign-ups to AppsFlyer. The class comment should also say that it only reports in variant 3.

In MainScreenTest, the existing check turns on AppsFlyer debug logging, clears ShadowLog and expects a "[LogEvent" line from an AppsFlyer tag. I'll first run jsUserJoin in the default environment and assert that no such line appears. Then I'll set AppInfo.environment to 3, run jsUserJoin again, and assert that the line does appear. That covers both sides of the check.